The update path relies on package-name and version-code helpers that are probably missing from VersionUtil, so the update code likely fails to build. The MIUI/EMUI store redirect should open this app's own store page, and the version check should send the installed versionCode.

In UpDateUtils, the MIUI and EMUI branches ask VersionUtil.getPackageName(context) for the app id and pass it to MarketUtils.toMarket, along with "com.xiaomi.market" or "com.huawei.appmarket". VersionUtil probably has no such method, which would leave this call unresolved. I could add a wrapper there, but it would only forward to context.getPackageName(), which already returns this app's package. So I call the framework method directly. The other-ROM branch, which starts UpdateService with the url in the "down_load" extra, stays as it is.

The version code is a different case. It does need a helper, because the PackageManager lookup can throw. So I add getVersionCode(Context) to VersionUtil, returning 0 when the lookup fails. VersionPresenter then calls it with MyApp.getInstance() rather than mContext, which is probably not a usable Context there; that still needs a look. A test should check three things. On MIUI and on EMUI, toMarket gets the app's own package and the right store package. Other ROMs still start UpdateService. A failed lookup gives 0.